The menu canvas code in SumoCanvas is cluttered with needless indirection. In several places a local temporary is assigned a screen number and then immediately copied into Sumo_N60.screen. There are also redundant casts and string concatenations with an empty string where the value is already a String. This makes the screen-transition logic in paint and keyPressed harder to read and audit. I want these spots simplified so each transition states its target screen directly, with identical runtime behaviour: the same screens reached, the same text drawn, and the same animation cycle.

Right now `paint` and `keyPressed` each declare a local `int nextScreen` at the top. The pause-menu branch inside `keyPressed` for screen 100 declares another one. In cases 15, 16 and 18 of `paint`, and in the select handling for screens 10 and 11, the code writes a constant into `nextScreen` and on the very next line copies it into `Sumo_N60.screen`. The pause switch is slightly different. Cases 0 and 3 set `nextScreen` to 20 or 26 and `break`. After the switch, a shared tail assigns `Sumo_N60.screen = nextScreen` and returns. Every other case there already returns on its own, including `default`.

None of these temporaries carries information beyond the literal, so I can write the literal straight into `Sumo_N60.screen` and drop the declarations. In the pause switch I have two options. I could keep the shared tail and leave the `break`s. Or I could give cases 0 and 3 their own assignment and `return`, and delete the tail. The second matches how cases 1, 2 and `default` already behave, since they all return.

With `nextScreen` gone, the tail would have nothing to assign. I also need to make sure nothing after the switch can still be reached. The only path that fell through was the `break` from cases 0 and 3, so once both return directly, the code after the switch is dead and can go. The enclosing `if (Sumo_N60.screen == 100)` block still ends in a return on every path, so the story-screen handling that follows is unaffected.

Two smaller cleanups are in the same file. In the intro animation, `animCounter` is a byte, and the reset branch casts `0` to byte. The conditional is already cast on the other arm, so a constant `0` in the reset arm fits without the cast. The cycle stays the same: it increments while `animCounter <= 23` and otherwise wraps to 0, and values 20..24 still draw no frame. In the high-score table, `scoreNames[i]` and `formattedScores[i]` are prefixed with `""`. I believe both arrays hold Strings, which is probably why passing them straight to `drawString` compiles. One difference needs a look: a null element previously rendered as the text "null" but would now reach `drawString` as null. I should check how those arrays are filled to confirm no entry can be null. The rank column keeps `"" + (i + 1)` because that one really converts an int. I'll also normalise the odd column alignment in those two calls.

I'm deliberately not going further, for example by merging the near-identical blocks of cases 15, 16 and 18 into a helper. Those blocks differ in the label text, whether `hasPlayed` is set, and the target screen. A helper would add a name and obscure the per-case differences, and the goal here is only to remove noise. Changing any control flow beyond the pause switch is also out of scope.

No other file needs to change, because everything touched is local to these methods. To verify, I'd exercise each transition and check that the resulting `Sumo_N60.screen` value is unchanged. Choosing Continue from pause should go to 20, and Quit should go to 26. Paint cases 15, 16 and 18 should land on 100, 11 and 13 and switch the display to `menuCanvas`. Select on screens 10 and 11 should go to 13, with screen 10 still updating `scrollX` first. I'd also confirm the intro animation still wraps after 24, and that the high-score rows draw the same names and scores.